OrderSelectLotMain carries redundant explicit casts to DynamicObject on values that are already typed as DynamicObject: the data entity and entry row from the model, and the material and receiving-org references on a bill entry. The casts add noise and trigger redundant-cast warnings. They should go so the class reads cleanly, matching the same tidy-up being done across related order plug-ins. Behaviour must not change.

In showPageLotMainfileList the code casts the results of model.getDataEntity() and model.getEntryRowEntity(entityNum, rowIndex) to DynamicObject. Further down, in the loop over bill entries, it casts billentry.getDynamicObject("material") and getDynamicObject("entryrecorg") the same way. These are probably already declared as returning DynamicObject, so the casts do nothing at runtime and only produce redundant-cast warnings. The related conversion plug-in and save validator are being cleaned up the same way, and the delete operation drops its fully qualified java.util.Objects reference. I only drop these four casts. The unchecked cast of the invokeBizService result to Set<DynamicObject> stays, because that call returns a general type and the cast is still needed. Before I rely on this I need to confirm the declared return types on IDataModel and DynamicObject. If any of them returns Object, removing its cast would break compilation.

There are no edge cases in behaviour. Null handling stays exactly as it is: the Objects.isNull check on material and entryRecOrg still skips those rows. Nothing else in the class depends on the casts. A successful compile plus the existing lot-selection flow is enough to show nothing moved. A test, if one is added, only needs to show that the lot list still opens for a selected entry row.